The config preferences helper does not build: reading a string hands back a nullable value where a non-null String is promised. Other code also calls it through an `instance` reference and plain `getString`/`putString`/`getInt`/`putInt` names, which it lacks. Stored settings and sessions need these calls to work.

Right now `ConfigPrefs` only offers numbered methods such as `putString2`, `getString3` and `putBoolean2`. Each one opens the "config" SharedPreferences through `AppUtils.getContext2()`. `getString3` returns `sharedPreferences.getString(key, def)` directly. Kotlin types that call as `String?`, so it clashes with the declared `String`. I fix this with `?: def`. If a stored value or the default comes back null, the caller still gets the default it passed.

I keep the numbered methods, because `UserSession` still calls `getString3`, `putString2` and `getBoolean2`. Renaming them would spread the change. Instead I add thin unnumbered wrappers that delegate to them. `getInt` and `putInt` rely on `getInt2` and `putInt2` existing in this object, which I need to confirm. I also add a `@JvmField` `instance = this`, following the pattern `AppConstants` and `UserSession` now use, so callers written against `ConfigPrefs.instance` resolve.

A test should pin down three things:
- a missing key returns the given default from both `getString3` and `getString`;
- a `putString` followed by `getString` round-trips;
- the same round-trip works for ints.